The home-screen tests carry their own polling helper that pumps the main looper until a condition holds or a deadline passes, while the project's shared test runner utility already handles background work for other tests. Having two ways to wait for server answers is confusing and makes timing behaviour differ between suites. Home tests, including the row lookup and the card and page tests, should all wait through the one shared mechanism, and still fail clearly when a condition never becomes true.

Right now this helper file defines `waitUntil`: it loops until the check passes or 10 seconds elapse, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round, then asserts "timed out" on the final check. `homeRows` relies on it, assigning the `lateinit` RecyclerView inside the lambda and bailing with `return@waitUntil false` while `home2SubRv` is missing, and only returning once the last child is tagged `TYPE_GOODS_LIST_ITEM`. The card and page tests call the same helper. I want one waiting path, so I'll use the shared `AppRunner` waiter, which returns a Boolean, and wrap each call in `assertTrue`, rather than keep a home-only copy that could drift in deadline or looper handling. I should confirm that the shared waiter also drives the main looper while it polls, otherwise UI-side conditions would never settle.

With `waitUntil` gone, the `Looper` and `shadowOf` imports become unused here, but `assertTrue` stays. The lambda label changes to `return@until`. A timeout now surfaces as a bare assertion failure, without the old "timed out" text. `rv` is still read only after the assertion passes, so a timeout can't touch an uninitialised `lateinit`. Every caller in `HomeCardTest` and `HomePageTest` has to switch over too, or they won't compile. The existing tests that use `homeRows`, the error view and the toast count should keep passing unchanged. That shows the shared waiter works for these conditions, though a timeout now reports without the old message.